Struct descriptors can't represent an absent or null field value: toStruct takes a map with non-null values, even though descriptors already rely on a missing key reading as null for optional attributes. The descriptors are also private to their files, so the rest of the module cannot reuse them or test them directly. Let toStruct accept null values and open the descriptors up within the module.

Today AudioOutputAttributeStructDescriptor is private and overrides toStruct(fields: Map<Field, Any>). Its comment already explains the semantics it relies on. A missing outputList or currentOutput becomes null through nullable casts, and a wrong-typed value throws ClassCastException. Only the List itself is checked, not its elements. So the body already handles null. The mismatch is in the contract: the StructDescriptor interface now declares toStruct(fields: Map<Field, Any?>), so the override has to change to match or it won't compile.

The fix is to widen the parameter to Any? and make the class internal instead of private. The cast logic stays as it is, so a key present with a null value behaves like a missing key. I'm not adding null filtering at the call site, because the nullable casts already give the right result. AccountLoginAttributeStructDescriptor needs the same signature and visibility change. The new descriptors for OnOff, OpenClose and Brightness should follow the same pattern. A test should pin down three things: an explicit null for outputList yields null, an absent key does the same, and a wrong-typed value still throws ClassCastException.